The data engine and its neighbouring modules check invariants through two different assertion classes (one under common.debug, one under common.diagnostics) and pass values around as FormulaValueHolder. We want every module, starting with the serialized value holder, to use the shared assertion helper and the general value type. This makes assertion behaviour consistent across the report engine, and lets callers hand any value through these APIs without going through the formula-specific holder type. Serialization output and failure checks must stay exactly as they are.

SerializedValue stores its payload as a FormulaValueHolder and exposes it through getValue and setValue. When writing, it extracts a double only if the payload is a NumberValue. It packs that double into four 16-bit words, lowest first. When reading, it rebuilds the double from those words with NumberValue.fromDouble. Unsupported paths call Assertions.check(false), and the number branch checks that kind is ValueType.NUMBER. The project has drifted: ConditionalColor imports a diagnostics Assertions while this class and others import a debug one. I want one helper everywhere, CrystalAssert, and the broader Value type instead of FormulaValueHolder.

I am swapping the field, getter and setter types to Value and redirecting each check to CrystalAssert.check, keeping the same conditions. I could instead make the old Assertions classes delegate, or keep FormulaValueHolder as a thin alias. Both would leave two names for one idea, and the drift would come back. NumberValue is already stored into this field, so it is probably a Value subtype, but I need to confirm that. I also need to check that CrystalAssert.check, including its message overload, fails the same way the old checks do.

The type change affects callers. OffsetTable, SummaryRegistry and ConditionalColor need their signatures moved to Value, and so probably do other users of getValue and setValue, which I still need to search for. A test should write a number and read it back, and confirm that the double's bits survive the word packing unchanged. It should also confirm that a mismatched kind still trips the assertion.